DustHeadFragment no longer compiles. Its imports for the base binding fragment and for the byte-array string reader and loader point at packages that probably no longer resolve. It needs to build against the classes that exist now, the same way its sibling fragments were fixed, and behave as before.

Today DustHeadFragment imports BaseBindingFragment from app.common.lib.android.base.fragment, ByteArrayStringReader from app.text.codec.bytes.reader, and ByteArrayStringLoader from decoder.loader. Those locations probably no longer exist. Several sibling fragments and the online-config files are getting the same fix. I could rename every use in the class body, but that spreads the edit through code that otherwise works. Import aliases keep the names the body already uses, so only the header changes. Reader and loader both alias to ooOooo0o.oOOo000.oo00OooO. Its naming is unclear, but it is the target the other files use, so I'll follow them.

For the base class, the fragment extends BaseBindingFragment() with no type argument. That means I need the non-generic app.ui.base2.PlainBindingFragment, not the generic BaseBindingFragment in that same package. I still need to check two things. First, that every member the body calls on the reader and the loader exists on that one class. Second, that PlainBindingFragment's overridable hooks match the overrides here; the LayoutInflater, ViewGroup and ViewDataBinding imports suggest a binding-creation override. A build of the module is the main check. A simple test that the fragment inflates its binding would confirm behaviour is unchanged.